The registry field `itemBanner2` actually holds the beacon block. It is compared against block states, passed to block events, and paired with `BeaconBlockEntity`, yet its name says "banner item". This misleads anyone reading the model, item, light, achievement or beacon-settling code. Give it a name that says what it is, with no change in behaviour.

Every use of `Registry.itemBanner2` treats it as a block. `ScanTask` compares it with `getBlockState(pos).getBlock()`. `SettleTask` passes it to `addBlockEvent` right after finding a `BeaconBlockEntity`. `Item` hands it to `registerSimple` next to other blocks, and this class gives it a model alongside `blockBedrock` and `blockTrapdoor`. So the "item" and "banner" parts of the name are simply wrong, and the trailing 2 is unclear. I'm renaming it to `blockBeacon` to match the `blockX` convention the neighbouring fields use. I considered adding an alias and keeping the old name, but two names for one object would keep the confusion alive. I'm not touching nearby names such as `bannerAchievement` or `Items.BANNER_GLOW_ITEM`, because they refer to other things or need their own look.

Every reference has to move together, including the ones in `SpawnLightCache`, `Achievements`, `Item` and the scan/settle tasks, plus any others elsewhere. The compiler will flag anything I miss. The string index expression in `registerModel` stays exactly the same, so the model mapping is untouched. A test should confirm the beacon still gets its model, item registration, light value halving and block event, with identical results before and after.